The course-filter grid under "collapsed" mode sometimes hides catalog cells without showing the "more" toggle. For example, with 19 catalog entries only 18 cells appear, but the adapter still reports that nothing is hidden. Users then cannot reach the missing entries. The hidden-state check needs to agree exactly with the row cap. Separately, unselected condition labels should keep their state-dependent colors from the black/blue selector instead of showing one flat color.

In getCount, the adapter caps the list at MAXROW * 3 cells when it is not showAll and itemCount / 3 + 1 exceeds MAXROW. With the comment's example of 6 rows, the cap applies from 18 items up, and cells are actually dropped only above 18. isHideMore computes curRow as itemCount / 3, which rounds down. For 19 or 20 items that gives 6 rows, so it returns false even though getCount has already truncated to 18 cells. The fix is to make isHideMore count the rows actually needed, using the ceiling (itemCount + 2) / 3. That becomes greater than MAXROW exactly when itemCount exceeds MAXROW * 3, which matches when cells disappear. I could instead change the cap test in getCount, but at 18 items capping to 18 removes nothing. Changing only the hide check is the smaller fix. I'll update both comments so they describe the agreement, not the old mismatch.

Edge cases a test should pin down are 17, 18, 19 and 21 items, plus showAll = true. Expected results are false, false, true and true, and always false when showAll is set. Each should be checked against the count from getCount. Unrelated to that, the unselected label passes getColor of ele_font_black_blue_change_selector, which probably flattens the selector to its default color. Using getColorStateList keeps its pressed or selected states.